Device-info and user-behavior logging misbehaves when several threads touch the same manager. Upload file names are built from a date formatter shared across threads, so names can come out garbled or wrong. Behavior records added while a batch is being handed off for upload can be lost, or sent twice. Calling the device-info upload again while an earlier upload is still running starts a second overlapping upload. Each record should be uploaded exactly once under a correctly dated file name, and a repeat device-info upload request should not overlap one already in progress.

Right now `dateFormat` is one shared formatter field. It is used to build the UserBehavior file names inside the upload task, the device-info `fileName`, and the timestamp string in the behavior-recording path. Those run on different threads: the caller's thread, the behavior upload thread, and probably the device-info upload thread. A `SimpleDateFormat` keeps mutable internal state, so calling it at the same time from two threads can produce corrupted strings. Those strings end up as file names on the cloud side, which is the worst place for bad output.

I'll put every call to `dateFormat.format` behind a small private helper that locks on the formatter itself, and change all call sites to use it. I considered a `ThreadLocal` or a fresh formatter per call, like the nearby method that returns `sdf.format(date)`. Both would work too. The lock is the smallest change, though: it keeps the single configured instance, and formatting is cheap enough that contention doesn't matter here.

`pendingBehaviors` has a more serious race. `uploadBehaviors` builds a `UserBehaviorTask` from the list, starts the thread, and only then clears the list. A record added between the start and the clear is wiped without ever being sent. Depending on what the task does with the list, the clear may also run while the task is still reading it. I'll take a lock on `pendingBehaviors` around the append in the recording path, and around building the task plus clearing in `uploadBehaviors`. The thread then starts after the lock is released. Switching to a concurrent list wouldn't help, because the snapshot and the clear still have to be one atomic step. This relies on `UserBehaviorTask`'s constructor copying the list rather than keeping the reference. I need to check that, because if it keeps the reference, clearing right after construction would hand it an empty batch.

For `uploadDeviceInfo`, if `uploadThread` is non-null and still alive I'll return early instead of replacing it. That prevents two uploads running at once and keeps the field pointing at the thread that `stopUpload` can interrupt. `locked` is still set to false before this check, so a repeat call while an upload runs still clears it. A thread that has finished counts as not alive, so the next call proceeds as before.

Tests should cover three things. Many threads formatting at once should all get well-formed date strings. Interleaved appends and `uploadBehaviors` calls should deliver every record exactly once, with no record dropped by the clear and none repeated in a later batch. A second `uploadDeviceInfo` call made while the first thread is alive should not start another thread, and a call made after that thread ends should start a new one.